The FAQ row in the side drawer misbehaves. A user with a full account gets the Feedback screen with the FAQ screen on top of it. A user with an auto-signup account gets the signup prompt, and the FAQ screen opens anyway. The row should open only the FAQ screen, or only the signup prompt for auto-signup accounts, like the Feedback and Profile rows.

The main screen also needs start and stop buttons for the new background location-sharing service, so a user can turn sharing on and off. The screen must keep building against the current shared preference keys.

Every view on this screen sends a fixed numeric code to MainClickListener. The drawer rows use 1–7 and 14–16, header buttons use 12–13, and bottom tabs use 0 and 8–11. The FAQ branch, code 2, is broken. When isAutoSignup is "1" it shows signupDialog. Otherwise it starts FeedbackActivity, which looks copied from the Feedback branch. Then, outside the if, it starts FAQActivity in every case. A full user ends up with two activities, and an auto-signup user gets the dialog and FAQ together. The fix is to start FAQActivity inside the else branch and drop the stray start. The interstitial then runs in both cases, the same as in code 1.

The preference lookups need care too. This screen reads Const.TOKEN and calls Const.isAutoSignup() as a function. The new location service and the new activities read Const.token, Const.latitude and Const.longitude. So Const probably now exposes these keys as plain properties. I'll switch the delete-account and logout requests to Const.token. I'll also switch the four isAutoSignup checks, in codes 1, 2, 15 and 16, to property access. I still need to check whether the old TOKEN name survives anywhere else. The token has to come from the same key the service sends with each fix, or the server sees different users. The "null"-as-text fallback through toString stays as it is.

For the new feature, the service reacts to two intent actions, "actionStart" and "actionStop", and ignores anything else. Starting it promotes it to the foreground and begins collecting fixes. I'll add two buttons, startServiceBtn and stopServiceBtn, so the layout must gain those views. Codes 0–16 are already taken, so the buttons get 17 and 18. One branch handles both by choosing the action from pos and calling startService with an explicit intent for LocationService. I'm not giving each button its own lambda, because that would break the one-listener-per-code pattern the class doc describes. I'll update that comment to list 17–18.

The action strings must match the service's ACTION_START and ACTION_STOP exactly. A typo would fail silently, because the service's when has no else branch. The service's companion declares both constants, so using them here instead of bare strings would keep the two sides from drifting apart.

A few things around the button still need a look. The service calls startForeground in start(), so the manifest needs the service entry and the foreground-service permission. It also needs location permission granted before the start button works, and I should check what LocationProvider does without it. The service uses Hilt, so the app has to be set up for Hilt injection. Two taps on start each launch another collector in the service scope. I should confirm how the service treats that, and that stop cancels the collection and leaves the foreground. A stop before any start calls stop() on a service that was just created, which is also worth checking.

Tests should pin the FAQ behaviour. With isAutoSignup "1", a tap shows only the signup dialog and starts no activity. Otherwise it starts FAQActivity and nothing else, and the interstitial fires in both cases. The Feedback, Profile and Change Password rows should still gate on the same pref. The start button should send an explicit intent to LocationService with action "actionStart", and the stop button one with "actionStop". Delete-account and logout should still send the token stored under the current key.